In the chat screen, when exactly one meeting is active, the single-meeting banner only appears once the creator's person record is found. If the creator is someone the person lookup doesn't know, the banner never shows, or the callback fails on a missing detail. The banner should always appear, with an empty creator name in that case, the same way an incoming call does.

For the single-item case, the code currently calls `new PersonSyncHelper().load(creatorId, callback)`. The callback then builds a `MeetingSingleBanner` from `creator.getPersonDetail().name`. Nothing guards against an unknown creator. Either the callback never fires, or it dereferences a null detail. In both cases the user in the chat sees no banner for a meeting that is running. The multi-meeting branch doesn't need the creator, so it already works, and I leave it as is.

I'll do the lookup through `AsyncUtils.runAsync` instead, with a `PersonDetail` type parameter. The background part emits `PersonSyncHelper().fetchPersonDetail(creatorId)`, and the result callback builds the banner, passing `""` when the detail is null. This ties the banner directly to the lookup's result rather than to whether `load` decides to call back. It also handles the null case in one obvious place. I'm assuming `fetchPersonDetail` exists, or gets added, as a blocking call that returns null for unknown people. I also need to check that `runAsync` with delay `0` delivers its result on the main thread and passes a null emission through instead of dropping it. If it drops nulls, the fix falls apart. I'll add imports for `AsyncUtils` and `PersonDetail`. Tests should cover three things: one meeting whose creator is unknown shows the banner with an empty name; a known creator shows their name; and several meetings still show the multi banner.